The dialog helper in the utils package is called DialogUtil, but the other helpers there use the plural "Utils" form, such as MiscUtils and DateUtils. Rename the class to DialogUtils and update the base fragment to match, so names stay consistent and callers compile against one spelling.

Today the base fragment imports com.ralnevio.yuewuhe.utils.DialogUtil. Its loading-dialog method falls back to the loading_dialog_default_tips string when msg is empty, then assigns mLoadingDialog from DialogUtil.createProgressDialog(mContext, msg, null). Once the helper class is renamed to DialogUtils, that import and the call stop compiling. So here I only swap the import and the class name on the createProgressDialog call. The arguments and the empty-message fallback stay as they are. I am not adding a compatibility alias under the old name, because it would keep both spellings alive.

Other callers need the same edit: the base activity's loading dialog, and PayManager's two payment-success paths. PayManager called showProgressDialog, so I switch it to createProgressDialog and need to check that this still shows the dialog there. Any remaining DialogUtil references also need a search. No behaviour changes, so the real test is a clean build, plus confirming the fragment's loading dialog still appears with the default text.